The Windy map screen still reads the location's latitude, longitude and city name through accessors that the reworked location model probably no longer offers under those names. The rest of the app already reads the location the new way. The map page should build again and fill its HTML template with the chosen location's coordinates and the same city label shown elsewhere in the app.

When the template loads, `WindyMapView` replaces `[activity_lat]`, `[activity_lon]` and `[activity_city_name]` with values from `weatherState.getLocation()` through `getLatitude()`, `getLongitude()` and `getCityName()`. The unused `log` string reads `getLatitude()` and `getLongitude()` too. Other callers such as `CityPagerAdapter`, `NavHeaderController` and `MainActivity` now use `getDisplayName()` and `getCityEntityId()`. The location type probably now offers `getLat()`, `getLon()` and `getDisplayName()` instead, so this file has to follow or it won't compile. I'll do a plain rename to match the other call sites rather than add adapter getters to the model, because two names for the same value would drift apart.

I need to confirm that `getLat()` and `getLon()` still return `double`. The placeholders are filled with Java's default double text, so a `float` or boxed type could change what the map receives. `getDisplayName()` can still be null, and `String.format` with "%s" would insert the text "null", as it does today. The API key handling, the hour format and the wind unit logic don't change. A test should load the template for a known location and check that the latitude, longitude and display name appear in place of their tokens.